The main screen's view model is hard to maintain because many of its fields are named after something other than what they hold. The order-running data lands in fields called adCode, cityAdCode, certifyCity, orderIdText and travelCertifyId. The certify id sits in dispatchFlag. The not-certified hint is driven by loadingState. The service-points stat is labelled as a fee. Preference reads carry leftover string round-trips and casts. Please make the names say what the values are and tidy these reads, with no change in what drivers see or in what the app sends.

Today MainViewModel stores the running-order response in fields whose names point elsewhere. certifyCity receives data.destination, and adCode receives data.destinationAddress. orderIdText gets originAddress, cityAdCode gets origin, and travelCertifyId gets strokeStatus. The broadcast logic then compares travelCertifyId against 110 to choose BizStatus 2, which reads like a certification check when it is really a stroke status. In the same way, dispatchFlag is only ever assigned it.certifyId before the 16385, 16386 and 16388 states. loadingState is set to 1 exactly when certifyStatus is not 1, so it is a not-certified flag. serviceCountText shows online hours. serviceFeeText and its comment say 服务费, but updateDriverStats appends R.string.service_point, so the value is service points, 服务分. The response bean for transitionCityCode is called pricingModelBean even though it only carries cityCode.

My plan is a set of straight renames to the concepts the values represent. The order fields become destination, destinationAddress, originAddress, origin and strokeStatus, and the certify field becomes certifyId. The ObservableInt becomes notCertified, the stat fields become onlineHoursText and servicePointText, and the bean becomes CityCodeBean. I could add comments and keep the old names, but the misleading names are what cause the confusion, and comments drift. I also plan to inline the temporaries in updateDriverStats and the popAd handling, and to write the businessType check as contains("10"). Replacing the literal 259 with SIGN_IN_INVALID reads better, but I still need to confirm that the constant is 259.

The preference reads call toString().toInt() or toString(), or cast with "as Boolean". That pattern is only needed if PreferenceUtil.get returns Any. Other view models, such as PersonalWithdrawVModel, are being moved to the same bare form. So I expect get to return the type of its default, but that still needs a look before I drop the conversions. The risk is an edge case. If some key was ever written as a String and read with an Int default, the old round-trip would parse it, and a typed read would probably throw instead. I want to check how sweepOrder, faceVerification, certifyStatus, carStatus, serviceType, DeviceId and city are written. The two reads with the keys "driver_collect" and "driver_out" also lose their toString(). That only works if those helpers already return String, so I will check them too.

Several other places have to move with these names. The activity_main layout binds vm_main.loadingState, serviceCountText and serviceFeeText, so the generated ActivityMainBindingImpl follows from it, and the layout expressions need the new names. OrderApi's transitionCityCode return type must use CityCodeBean. MainActivity and any subclasses probably read dispatchFlag, orderIdText and the other order fields when they react to uiState, so every reference needs updating. While I am in the API, I will also fix the CallCarDiverInfo misspelling in its callers.

None of this should change behaviour. The uiState codes stay 4096, 4097, 8198 and 16384 through 16388. The broadcast still uses the action "userstatus.action", with BizStatus and OrderId set the same way. The city code is still stored under "citycodenew". The certifyId ?: 0 defaults stay as they are. The strokeStatus!! assertion keeps its current semantics when runningFlag is 1.

A test should pin down several things. For a running-order response, each field must land in the property with the matching name, and a strokeStatus below 110 must produce BizStatus 2 with the order number. updateDriverStats must give the same spannable text both for a numeric servicePoint and when todayBilling is "--". notCertified must be 1 when certifyStatus is not 1, and 0 otherwise. isTypeTen must still return 1 only when businessType contains "10". The typed preference reads must return the defaults when no value is stored.